On the coren134 message screen, pressing F2 while the cursor is in a text field such as the message field does nothing, so the user cannot save from the keyboard. F2 should work from any text field, including in a second window opened after the first is closed.

Today the screen class, JEscola134, implements KeyListener and has a keyPressed handler, but the text fields in the panel never have it attached. A focused JTextComponent gets the key events itself, so F2 typed into Formmensagem_3 never reaches keyPressed. The fix is to walk pl's components and register the screen as key listener on every JTextComponent. Wiring each field by name would be tedious and easy to get wrong. The fields are shared between windows, since the panel is reused when the menu reopens the screen. So a plain addKeyListener would pile up listeners, and an old window would handle F2 as well. Before adding, I remove any listener that is a JEscola134. That needs java.awt.Component imported.

The test should open a second screen via criarTela134 and dispose that second screen's frame. It then types "Mensagem tecla" into Formmensagem_3 and presses VK_F2. The check is that mensagem_3 in coren134 for dfrecnum 1 reads "MENSAGEM TECLA", which confirms both the save and the uppercase conversion.